Level lookups across the app go through a helper whose level function goes by several names, including getLevelFor, levelForExp, level, levelFor and levelForPoints. Screens should compute level, colour, badge and progress in one consistent way, so that membership verification and other level checks agree.

In this activity, the membership verification code reads BadgeUtils.badges into a local `levels` value that nothing in the visible lines uses. It then calls BadgeUtils.getLevelFor with the user's exp points, falling back to DEFAULT_VALUE when there are none. Other call sites reach the same idea through other names: levelForExp, level, levelFor, levelForPoints and levelForExpPoints, plus assorted colour, badge and progress helpers. The scattered names make it hard to be sure every screen ranks users the same way. I'm consolidating on LevelUp in com.calmenex.animeista.utils, with getUserLevel, getUserLevelColor, getUserLevelBadge and getUserLevelProgress.

Here I swap the import, call LevelUp.getUserLevel, and drop the `levels` local, which has no use left here. The DEFAULT_VALUE fallback stays, so users with no exp are still ranked at the level for 0. The other callers move over in step. ChatMenuClickListener has been calling BadgeUtils without an import, so it needs the LevelUp import added. I still need to check whether anything still imports BadgeUtils before retiring it. A test should show that getUserLevel returns the same levels the old functions did at the thresholds, including 0 exp.